DiaryDetailFragment no longer compiles. Its view model no longer exposes a setOutput method, and the error dialog item no longer accepts an icon parameter. The fragment has to build against these reshaped APIs so that the diary detail screen and its report-success dialog keep working as before.

Right now prepareViewModel wires the fragment to diaryViewModel by calling setOutput(this). The report flow builds an ErrorDialog.Item with a named icon argument, pointing at the error_diary_1 drawable. The shared base view model probably now exposes output as a settable property. The dialog item's drawable parameter is probably renamed to iv, since other screens such as FeedbackFragment move the same way. That is why the fragment breaks. I'll make it assign diaryViewModel.output = this and pass iv = context?.getDrawableRes(...) instead. This keeps the call sites consistent with the rest of the codebase rather than adding a wrapper or a compatibility overload just for this screen.

Behaviour shouldn't change. The output still has to be set before the diary observer fires, and the drawable is still nullable when context is null. The diary observer assumes a non-null value and is left alone. A quick check is that the fragment compiles and the report-success dialog still shows the same message and icon.